During a recording session, fixes are saved periodically. If one of those writes fails, for example because the disk is full, the fixes it held should not be lost. The next periodic write should save them once storage works again, so that a temporary storage problem does not leave gaps in the lap data. A test should prove this end to end.

The recording service buffers GPS fixes and flushes them to the database on a periodic schedule before STOP. I probably need to change that flush so a failed write keeps its batch, or puts it back, instead of dropping it. Then the next tick retries the same fixes together with any new ones. I'll check how the flush drains its buffer today and whether an exception from the insert escapes the coroutine and halts the periodic loop. The loop has to survive the failure and keep ticking, and the retried fixes must not be inserted twice once a partial write succeeds. That means the batch insert should stay transactional. Fix order should also be kept when old and new fixes merge.

To pin this down in RecRecordingTest, I'll simulate a full disk with a BEFORE INSERT trigger on gps_fix that raises ABORT. I install it on the fresh test database, record a 10-second 5 Hz trace, and let a few periodic writes fail. Then I drop the trigger through KartingDatabase.getInstance(app) and wait until the gps_fix row count equals fixes.size while still inside the record block. That proves the periodic write recovered, not the final flush at STOP. The waitFor polling avoids depending on exact timer intervals.